AlarmController has local variables that are assigned and then returned on the next line, in the alarm-manager lookup and in the pending-intent builder. Other backup and sync classes have the same kind of redundant or unused locals. Tidy these so the code reads directly and lint stops flagging it. Behaviour must not change.

In AlarmController, getAlarmManager casts the result of getSystemService(Context.ALARM_SERVICE) into a local alarmManager and then returns that local. The method that builds the broadcast PendingIntent does the same with pi, which holds the result of PendingIntent.getBroadcast. The request code there is 0 when extras is null and otherwise the hash of getItemID(). Neither local adds meaning or a debugging hook, so I return each expression directly. The cast, the request code and FLAG_UPDATE_CURRENT stay exactly as they are.

The same cleanup goes into the related classes. In BackUpUtils, getSqlExportedFile, getSharedPrefFile and getCompressedZipFile each store a new File in a local before returning it, so they can return the File directly. In BackUpExporter, writeToFile copies its parameter into a local, so the parameter can be named file instead. GDriveSyncManager and BackUpService have an unused cast variable ex and unused Drive create results, and the duplicate filePath in uploadToDrive can go too. The Drive comments about uploads piling up describe real behaviour, and I leave that behaviour alone here. Since nothing functional changes, existing tests should still pass, and a compile plus lint run is the main check.